When the desktop client calls ClientExecuteWebService.getContextMenu with only a web-service session id and no browser cookie, it gets a menu without the runnable entries. For example, "paste into" is missing on a folder. Failures inside getContextMenu and getPortalMenu are only printed to stderr, so the client gets an empty response with no error. The desktop client needs the same menu the web UI shows, and it needs to see real errors when the call fails.

Today, when DynaWebservicesNgOsHandlerImpl gets a valid wsSessionId, it wraps the request in a WebServiceRequest built on the stored web-service session. It resolves the SessionController, but it does not put any of the web login state into that session: no locale under Globals.LOCALE_KEY, no parameter access identifiers, and no session controller for WebSessionHelper. Code that builds the context menu probably reads those through the session, so without a cookie-backed web login the entries are filtered out or fail. The exceptions end in e.printStackTrace, so the failure never reaches the caller. I'll have the wsSessionId path do what LoginAction.initSession does, but only when WebSessionHelper.getSessionController on the call request is still null. That means it runs once per web-service session and does not overwrite state. I'll build the locale from the user profile language plus the mandator, with "" when the mandator is null, then run ParameterAccessIdentifierHelper.init and set the controller. I'm doing this once in the shared handler rather than in each service method, so every service on the wsSessionId path gets it. I'll also make error() protected so the two catch blocks in ClientExecuteWebService can report through the response bean.

The test needs to drop cookies by installing a fresh CookieManager before it posts XML to /dynawebservices/call. It should assert that the menu for a new folder contains parameter.clipboard.PasteInto. WebLoginTest.request must send text/xml when the body starts with "<".